The hotel map view's search-and-total binding still routes its name field and its result count through a local text binding adapter helper. The other binding classes for hotel search, the airport lists and the traveler emergency contact are moving to the standard data binding text adapter, and this one should do the same. Two-way binding of the hotel name field has to keep working: values pushed from the view model appear in the field, edits flow back into selectedHotelName, and the view model's text-changed callback still fires. The total count text must keep updating.

Right now this binding class imports TextBindingAdapter from a local adapters package. It calls getText on etSearchByName inside the inverse listener so edits are written back to hotelViewMapViewModel.selectedHotelName. It calls setText for the search field and for totalCountView. It calls a three-argument setTextWatcher that takes the view, the view model's TextChangeListener cast and the inverse listener etSearchByNameandroidTextAttrChanged. The sibling hotel search, airport list and emergency contact bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file would be the odd one out. Leaving it on the local helper keeps two code paths for the same two-way text behaviour.

I am swapping the import and mapping each call to the library method. getText becomes getTextString, and setText keeps its name and arguments. The watcher call becomes the five-argument library form with slots for beforeTextChanged, onTextChanged, afterTextChanged and the inverse listener. The view model's listener goes in the onTextChanged slot, and the before and after slots are null. That is the same layout the other hotel binding is getting, so the two stay consistent. I am not keeping a thin local wrapper, because every sibling is calling the library directly.

Edge cases. The comments say a null name is passed straight to setText, and that with no view model the text listener is null. The library setTextWatcher should accept nulls in any slot, but I still want to check that. I also need to confirm that the cast to TextChangeListener, imported from the local listeners package, is accepted where the library expects its OnTextChanged type. The variable name hints at that interface, but this is probably worth checking at compile time. The dirty-flag checks (0x30 for the watcher, 0x38 for the count) stay as they are. The import of listeners.TextChangeListener is still used by the cast, so it stays.

Once all binding classes have moved, the local TextBindingAdapter may have no callers left, and that still needs a look. A test should set selectedHotelName and check it appears in the field. It should type into the field and check the value reaches selectedHotelName and the onTextChanged callback fires. It should also check that the count text updates and that unbinding the view model does not crash.